On the shop search page, keyword suggestions break when the suggestion service returns something unusual. This can be an error page, an unparsable body, a null result, or an empty entry. Stale replies can also overwrite suggestions after the user has kept typing. Instead, bad replies should quietly hide the suggestion list, and only replies for the current text should be shown.

In CustomShopSearchActivity, the UI-thread runnable passes body straight to Gson and calls result.getResult() without checks. It then takes get(0) from every non-null inner list. An error page that is not valid JSON makes fromJson throw a JsonParseException. A null body or a missing result field gives a null that then gets dereferenced. An empty inner list makes get(0) throw. The runnable also never checks whether keyword still matches search_et, so a slow reply for an older keyword can replace newer suggestions. The fix is to return early when keyword differs from the field text, and to treat a parse failure or a null result as an empty list. Inner lists that are empty are skipped. An empty nameList should then probably go down the existing path that hides keywords_recyclerView, which I still need to confirm. I handle this locally rather than in OkBaseHttpImpl because that layer can only turn unsuccessful responses and read failures into null, not malformed JSON.

CustomShopGoodsTypeActivity has the same pattern and needs the same guard. The tests should type once, switch the server to an error page, type again, and confirm that keywords_recyclerView ends up GONE.